In MpNewHeader, the header's arrow right margin does not follow the srlDrawableMarginRight attribute set on the header. It reads the footer's styleable index instead, so the margin can come from the wrong attribute slot or fall back to the default. It should respect the header's own attribute like the other header settings do.

MpNewHeader reads its layout attributes from a TypedArray of the header's styleable. Every lookup around it uses ClassicsHeader_* indices: srlTextTimeMarginTop, srlDrawableProgressSize, srlDrawableSize. The arrow's rightMargin alone uses ClassicsFooter_srlDrawableMarginRight. That index is a position in the footer's attribute array, so against the header's TypedArray it probably points at some other attribute or at nothing. As a result, a header srlDrawableMarginRight value is ignored, and the margin may come from an unrelated value. It may also fall back to helper.b(20.0F).

The fix is to use ClassicsHeader_srlDrawableMarginRight and keep the same default. That keeps this lookup consistent with its neighbours. I'd still check that the header styleable declares srlDrawableMarginRight so the index exists. A test should inflate the header with srlDrawableMarginRight set and check that the arrow's rightMargin matches. It should also check that, without the attribute, the margin falls back to helper.b(20.0F).